The settings UI code still uses default designer-generated names such as `chckbxNewCheckBox` and `lblNewLabel_1`. They say nothing about what each control does, which makes the code and its tests harder to read. Each field should be named after the setting it controls, with no change in behaviour.

In `AdvancedSettings`, the only checkbox is called `chckbxNewCheckBox`. It holds the "Block Internet when Cloaker is down" option, is preset from `Settings.blockConnection`, and is written back in `save()`. I'm renaming it `chckbxBlockConnection` so it matches the setting it stores. The field is still assigned inside `getContentPanel()`, which runs during the `SettingsTab` constructor. The existing comment warns against adding an initializer, so I keep the field declaration bare.

The field is package-visible, and `SettingsDialogTest` reaches it through `d.tabs[3]`, so that reference has to change with it. I'll also search the rest of the project for any other uses. The same cleanup in `LocalProxy` renames the port, username and password labels. It also simplifies the auth listener, which checks `chckbxReqAuth.isSelected()` twice. None of this should change behaviour. The test should still select the block-connection checkbox, save, and confirm that `Settings.blockConnection` ends up true.